GameScreen's constructor-time slot setup and its end-of-game card layout code are cluttered with conversions that do nothing. The three hand-slot heights go through floating-point arithmetic and back to int. Every lookup through cardResolver is wrapped in an explicit CardSprite cast, which also keeps an import alive only for that purpose. This noise makes the layout arithmetic harder to read. It also hides the real types involved, and it drifts from the tidier style being applied to the sibling game screens. The code should express the same positions and animations directly, with no change in behaviour.

In onCreate, GameScreen sets p1c1, p1c2 and p1c3 to the player's three card slots. They sit 300 units above the bottom edge and one third of the camera width apart. The y value is written as (int) (CAMERA_HEIGHT - 300.0), so an int is widened to double, 300.0 is subtracted, and the result is truncated back to int. Further down, two timer callbacks shrink each card with a ScaleModifier and move it into rows. Player 1's rows are at y -30 and 30, and player 2's rows are at 210 and 270. Every one of those calls first casts cardResolver.get(card) to CardSprite.

Neither conversion earns its place. The slots are int arrays, so CAMERA_HEIGHT is probably an int constant. Subtracting an integer 300 gives exactly what the double round trip gives, because an int converts to double exactly and the difference is a whole number that truncation leaves alone. The casts look like leftovers from when the resolver was untyped. NormalGameScreen already calls move and rotate directly on cardResolver.get(...) without any cast, which suggests the resolver returns CardSprite. I should confirm its declared value type before relying on that. I'm doing the same tidy-up in OnlineGameScreen's slot setup, in NormalGameScreen's (Card) casts on getMano().get(...), and in the redundant parameter aliases in BaseGameScreen.

I could move the slot arithmetic into a shared helper, since OnlineGameScreen computes the same three positions. That would change structure, though, and my goal here is readability without touching behaviour, so I keep the expressions inline and only drop the conversions. The CAMERA_WIDTH / 3 and CAMERA_WIDTH / 3 * 2 terms stay exactly as written. They are integer divisions, and reordering them would change the rounding. The row maths in the callbacks also stays as written: (x * 380 / 14) - 20 for the first fifteen cards and ((x - 15) * 380 / 14) - 20 for the rest. The only change there is removing the cast around the receiver.

Once the casts are gone, the CardSprite import in this file has no remaining use and should be removed. The Card import still appears to be used, since the callbacks capture a card variable, so it stays. I need to check that nothing else here refers to CardSprite by name. If the resolver's return type is narrower than I expect, say a plain entity type, then calls like move would stop compiling. The compiler will catch that immediately.

A test should pin down that the three slots still come out at (0, CAMERA_HEIGHT - 300), (CAMERA_WIDTH / 3, CAMERA_HEIGHT - 300) and (CAMERA_WIDTH / 3 * 2, CAMERA_HEIGHT - 300) as ints. It should also check that the end-of-game layout still moves card index 14 to x 360 and card index 15 to x -20 on the second row. Apart from that, a clean compile and an unchanged visual deal are the main checks.